The home-screen garbage-sorting tip card, ItemMainGarbageTipView, builds its views in code but refers to every resource by a raw integer literal. That covers its background, icon, strings, colours and view ids. Those numbers are fixed only for one build. Whenever resources are added or reordered, the card can pick up the wrong drawable or text, or lose its layout anchors, without any compile error. Please make the card refer to its resources symbolically, so it stays correct across resource changes and the code is readable. Its on-screen appearance must stay exactly as it is now.

The tip card is a RelativeLayout with a title, an icon, three labels on one row and a note at the bottom. Everything it pulls from resources uses a bare integer. That covers the background drawable, the icon drawable, the three getString calls, the getColor calls through ContextCompat, and the ids set on the five TextViews. The layout also depends on those same numbers. The first label sits BELOW the title's id, the other two labels chain off it with ALIGN_BASELINE and END_OF, and the note sits BELOW it.

The trouble is that aapt reassigns these integers whenever the resource table changes. The drawable, string or colour lookups can then quietly resolve to something else, or throw Resources.NotFoundException. The ids are a subtler case. RelativeLayout only honours a rule whose anchor id matches a sibling's id. If the numbers used in setId and addRule ever drift apart, a rule has no anchor and is dropped, so labels collapse onto each other without an error. Neighbouring item views in this package, ItemHotTopicView among them, are getting the same treatment, so this card should follow the same convention.

I'll import com.pelreren.client3.R and replace each literal with its R reference. The names are bg_garbage_tip and ic_garbage_hazardous for the drawables. The strings are garbage_tip_title, garbage_tip_battery and garbage_tip_desc. The colours are color_1e2226, color_62676f, color_e64545 and color_theme. The ids are tv_tips, tv_garbage_name, tv_garbage_desc, tv_garbage_type and tv_next. I need to confirm that every one of these names exists in the app's resources and maps to the asset the number currently points at. Three of the four colour names encode hex values, so those should be checked against the colour file. Another way would be named local constants holding the same integers, but that keeps the fragility. Only R references are regenerated with the table and checked by the compiler.

Some things I deliberately leave alone. The inline ARGB int -503214 passed to setTextColor is not a resource, so it stays. The hard-coded Chinese strings passed to setText are literal text, not resource ids, so they stay too. Changing them is a separate localisation question and would alter behaviour. The pixel sizes, margins, padding and the sp14 rounding are computed locally and don't change.

The id rewiring is the part to get exactly right. The first label's id must match in five places: its own setId, the ALIGN_BASELINE rules on the second and third labels, the second label's END_OF rule, and the note's BELOW rule. The third label's END_OF must point at the second label's id, not the first. Title and first label must also keep their current pairing. I'll make sure that each addRule uses the same R name as the setId it used to match numerically. Some ids such as tv_content or iv_banner are shared across item views. That's harmless because ids only need to be unique within a parent, but binding code that looks these views up by id probably needs a look too.

For tests, an instrumentation or Robolectric test should inflate the card and check several things. Each labelled child should carry the expected R id. The second and third labels' layout rules should reference tv_garbage_name and tv_garbage_desc as intended. The title and note text should equal the corresponding getString results. The background and icon should resolve without exceptions. A quick screenshot comparison before and after would confirm that nothing moved visually.